On the Sina Weibo page, pressing any hardware key other than Back, such as volume down, closes the page. Only Back should leave the page, and only after the web view has no earlier page to return to. Every other key should keep its normal behaviour, so the page stays open.

Today, SinaWeiBoActivity.onKeyDown checks whether the key is KEYCODE_BACK and whether wv.canGoBack(). If both hold, it goes back in the web view. In every other case it calls finish() and returns false. So a volume key falls into that else branch and finishes the activity, even though returning false suggests the key should get its default handling. The fix is to limit the finish call to Back alone: the else branch becomes a check that keyCode is KEYCODE_BACK. Other keys drop straight through to return false, so the system still handles them, for example changing volume. I am not consuming all keys, and I am not adding a separate branch for volume keys. Both would get in the way of default handling. Back keeps its current two steps: web history first, then finish.

I will also rewrite the comment so it states that other keys return false and keep their default handling. For the test, CarServiceTest already opens the Weibo page and waits for the web view. I will send a KEYCODE_VOLUME_DOWN ACTION_DOWN event through dispatchKeyEvent and assert that weibo.isFinishing() stays false.